When an iPod sync stops because the database needs the device's FireWire GUID, there is no way to rerun it once the user types the GUID in. It should resume with the same settings and the entered GUID, so the user doesn't have to start over.

Today `loginAttempt` is private to its file and takes a `ScreenState`. When the database needs a GUID, it probably keeps a `PlayerScreenAction` in `serverForGuidSetup` and asks the user for the GUID. Nothing outside the file can start the same sync again, because the function can't be reached and its screen parameter isn't something the caller holds. I'm making it `internal` so a retry helper in the same module can call it again, with every original argument in the same order plus the GUID from `guidState`. I'm also changing the parameter to `IpodWebBridge`, whose `scope` the retry launches in.

The retry has to clear the pending action first, so the GUID question closes. Then it sets the busy and running flags and launches. A null GUID should become an empty string. Every existing caller of `loginAttempt` that passes a `ScreenState` probably needs updating, so I need to check them. A test should show that the retry reuses the first run's values, uses the typed GUID, and clears `retry`.